When the payroll calculation mutex check cannot get its lock within 30 seconds, it only writes an error log and returns as if nothing were wrong. Callers then go on with persons that were never checked. The call should fail with a clear, localized "try again later" message.

Today the else branch after the tryLock in addSalaryCalmutex writes "addSalaryCalmutex_tryLock fail" and nothing more. No check and no save runs, and errorMap, existDataList and the map come back untouched. To the caller this looks the same as a clean check, so persons who may clash with another calculation go through unchecked. I could add a return flag or an error entry in errorMap instead. But every caller would need to learn a new signal. An exception stops them all the same way, and the catch block already handles failures that way.

I keep the log and then throw a KDBizException with a ResManager message under a new key, SalaryCalMutexUtils_6, in swc-hscs-business. That key probably needs translations. The exception lands in the surrounding catch (Exception e), which logs and rethrows it. I still need to check whether that wrapping keeps the user-facing message. I also need to check that any finally-block unlock does not try to release a lock this thread never held. A test should make tryLock fail and assert that the call throws and nothing is saved.